The helper in ESLStaticFuncs that ERW uses throughout its descriptor parsing is called ES334. The name says nothing about what it does, so anyone reading ERW's handling of AUTHOR, SCHEMA, CATALOG, DATAPATH, DRIVER, URL, E_LOGON and the other keys has to open the helper to understand each line. The helper should have a descriptive name that says it returns the value to the right of the equals sign, and every call site should use it. Parsing behaviour must stay exactly the same. This is purely a readability fix.

ERW reads its descriptor one line at a time. It upper-cases each line into sU, matches a key with startsWith, and then passes the line to ESLStaticFuncs.ES334 to get the value. From the lines I have, ES334 looks for the first '=' with indexOf and returns null when there isn't one. Whatever follows extracts the text after that sign. So it is a "right-hand side of key = value" helper, and nothing in its name says so. Every branch in ERW repeats this opaque call: author, schema, catalog, schema path, data path, EJB app JNDI name, type, driver, URL, logon, table count. A reader can't tell what sAuthor or sRHS holds without looking up the helper.

The fix is a rename to getRightHandSide. It says what the method returns in words the call sites already use, since the code names two locals sRHS. I considered keeping ES334 as a deprecated wrapper that delegates to the new name. The method is public static, so other classes may call it. But a wrapper keeps the meaningless name alive and invites new uses. A plain rename makes the compiler report every caller that still needs updating. Adding a comment on ES334 and leaving the name alone would help only people who open ESLStaticFuncs, not people reading ERW.

Behaviour must not change. I am not touching the method body, so the rule of splitting on the first '=' and the null result when no '=' is present both stay as they are. The quote stripping that follows many of the calls also stays. That includes the existing check in front of it, where a value starting with a single quote loses its first and last characters. One call site is less obvious. In the branch that splits sTrim at the first space, the helper is applied both to the part before the space (soName) and to the part after it (sODT). The code then strips sODT's first and last characters unconditionally. I'm keeping both calls exactly as they are. The rename must not turn into a rework of that parsing.

The null return is worth keeping in mind while I edit. Several branches call startsWith or substring on the result right away. A line that matches a key but has no '=' would therefore fail there, both before and after the rename. That is existing behaviour, and this change doesn't alter it.

Beyond ERW, I need to search the whole project for other references to ES334. That includes other classes that call the public method and any reflective or string-based lookups that a compile error wouldn't catch. Each one gets the new name. If any code outside the project links against ESLStaticFuncs, that is a source and binary break. I'll check whether such consumers exist before deciding a straight rename is acceptable.

A test should pin down that the behaviour is unchanged under the new name. An input such as "KEY = value" should give the same string ES334 gave before. An input with two '=' signs should split on the first one. An input with no '=' should still return null. An ERW-level check that parses a small descriptor would confirm the wiring. The descriptor should use quoted SCHEMA and CATALOG values, a DRIVER and a URL. The test then checks that those fields come out the same as they do today.